The background-sync test checks only that the vocabulary and quick-quiz game syncs were answered by the game service after login. It never checks the image game progress sync. It should also wait for that sync to finish, so that a regression there is caught.

Right now the login test in BackgroundSyncTest uses idleUntil with a 5-second bound. It waits until the user details report isFirstVocabularyResultUpdateDone and isFirstQuickQuizResultUpdateDone, and only then checks the coin count. The image game sync is not covered at all. Its completion can probably be seen through the "IMAGE_GAME_RESET" shared preference, which the sync clears once the service has answered. So I add a third condition to the same idleUntil: SharedPrefsHelper.getBooleanOrDefault("IMAGE_GAME_RESET", true) must be false.

The default of true matters. If the preference is missing, the condition fails, so the test cannot pass before the sync has run. Keeping the check in the existing wait, rather than adding a separate assertion, means one 5-second bound covers all three syncs. I still need to confirm that the app writes false on a successful reply, and that the replacement server serves the image game endpoint. I also update the comment to name all three syncs.